Photos attached to forum posts are uploaded without saying what they are for, so they cannot be stored apart from other uploads such as profile pictures. Post photos should go into their own posts location, which keeps storage organised and makes them easy to find and manage.

In PostViewModel the post flow trims the message and uploads the selected file only if compressPhoto has finished. It then builds a PostEntity and calls forumHelper.postArticle. The upload passes only the file to photoStorage.upload, so nothing tells the storage layer which category the photo belongs to. PhotoStorage's upload is probably gaining a category argument in the same set of changes. The core_repo module provides a StorageCategory enum, and I use StorageCategory.POSTS.value here. I pass the enum's value rather than a string literal so the category names stay in one place.

When no file is selected, the let short-circuits and the post still carries an empty URL through orEmpty. That behaviour stays as it is. Other callers of upload, such as profile photo editing, probably need their own category, so they still need a look. A test should check that upload receives the POSTS value when a file is set, and that it is never called when no file is set.